When a club member asks to swap payout ranks, the request text has no good way to name the ranks. It should show, for each rank, the name of the member that rank pays. If no member can be found for it, it should show the rank's position counted from one. Without this, members cannot tell which turns a swap request is about.

ClubItemRenderer is currently only a vI renderer. Its fields kind, source, context and value are set at construction and then read by the render paths. The swap-ranks request (ClubActionTask kind 7) builds its text with joinToString, so it needs a one-argument transform that turns a rank index into a label. Instead of adding a new class, I make ClubItemRenderer also implement kotlin's Function1. I give it a constructor that takes a ClubState and a kind, with kind 1 as the rank label, and that leaves context and value null. This follows the existing pattern where one class switches on kind.

The invoke method reads the index as a Number. It looks the index up in club.getRanks() only when it lies within bounds, casts that entry to Profile, and follows profile.memberId into club.members. The edge cases are an index out of range, a null profile, a null memberId, and a member that is not a Contribution. All of these fall back to String.valueOf(index + 1). The ClubActionTask kind 7 site still needs to pass new ClubItemRenderer(club, 1) as the transform, and I should check how indices a and b are read there. Tests should pin down both the named label and the numbered fallback, including indices that are negative or too large.